In the AI consumption screen, the conversation UI state gets recreated on every recomposition instead of staying remembered. Selections and scroll state are lost, and extra objects are built each time. The state should be created once per owner and reused until the owner changes.

Right now the code checks whether `owner` changed or whether `composer.rememberedValue()` is the `ComposerSentinels.empty` sentinel. In either case it calls `ObjectCreator.create` for a new `ConversationUiState`. It never calls `composer.updateRememberedValue`, so the slot stays empty. Every later recomposition sees the sentinel again and builds a fresh instance. Any state held in `ConversationUiState` is thrown away each time. Recreation on an owner change is intended; recreation on every pass is not.

The fix is to make the ternary an explicit branch. When a new value is needed, create it, store it with `composer.updateRememberedValue`, then cast `rememberedValue`. Keeping the ternary and adding a side effect inside it would be hard to read, so the if-block matches the usual remember pattern. The `ownerChanged` calculation and the later `collectAsState` calls can stay as they are. Other remember sites in this file probably need a look for the same omission. A test should check that across two recompositions with the same owner the same `ConversationUiState` instance is returned, and that a different owner produces a new one.